Some local variable names in the answering screens are unclear or misleading. In the token-reading code, for example, `tokenDer` holds a plain JWT string. These names should say what the values are, so the code is easier to read and maintain. Behavior must not change.

In the answering activity's setup, the token is read from the "tokenPreference" shared preferences into a local called `tokenDer`. The code then checks that it is not empty, splits it on dots, decodes the second segment as URL-safe Base64, and parses it as JSON to get the user id. Any failure leaves `myUserId` as "". The "Der" suffix is unclear. Nothing here is a DER encoding, just the raw token string. So I'll rename it to `token` and use the new name in the emptiness check and in the split.

This is a pure rename. The preference key, the split regex, the Base64 flags and the error handling stay as they are. The same cleanup applies to names like `baseUrl2`, `temp`, `asrId`, `dir`, and a constructor parameter called `userName` that actually carries a file base URL. Each of those is local or a parameter, so nothing outside its method depends on the name. A test only needs to confirm unchanged behavior. A valid token should still yield the claim's user id, and an empty or malformed token should leave `myUserId` empty.